The first-box video on the wine club screen is not sized, scaled or faded in on the view it actually plays on. The prepared-video handling works on a different view from the texture view that renders playback. The video should fill the screen and become visible before playback starts.

Right now the activity sets an anonymous TextureView.SurfaceTextureListener on binding.contentList, and playback is set up in onSurfaceTextureAvailable. VideoPreparedListener, however, fits the aspect ratio on listener.owner.binding.videoView, scales it and animates its alpha to 1. So the view that renders the video is never sized or faded in. I'll point every one of those calls at contentList. The scale logic stays as it is: the larger height divided by the smaller, so it never drops below 1. Playback still starts only after sizing.

VideoPreparedListener reaches the activity through listener.owner. An anonymous listener has no named owner field that another class can read. I could pass the activity into VideoPreparedListener directly, but keeping the listener.owner route changes less. So I'll add a small public abstract static base class, VideoSurfaceListener, that holds a final WineClubMainActivity owner, and make the anonymous listener extend it. VideoPreparedListener's declared listener type probably needs a look so it matches. A test should check that, once the player is prepared, contentList gets the computed scale and reaches alpha 1, and that mediaPlayer starts only after that.